The person detail page view keeps its hosting BaseActivity in a field called "helper" and exposes it as getDetailHelper. The name hides that it is the activity itself. That confuses anyone reading the callbacks, which call finish() on it, build dialogs from it, and pass it as context. The field and its accessor should be named for what they are.

PersonDetailPageView stores the BaseActivity passed to bind() in a field named helper. Every collaborator reaches it through the static getDetailHelper: the error dialog's back listener finishes it, the error dialog uses it as the AlertDialog context, the loader passes it to ApiClient.fetchHtmlPage and showDetailInfo, the fill runnable reads its imageLoader and defaultImage, the reloader passes it to reloadDetail, and the action handler calls onDataLoaded on it. getScreenWidth also reads helper.screenWidth. It is plainly the activity, so "helper" misleads.

I will rename the field to activity and the accessor to getActivity. Then I will update every caller and the Javadoc and comments that say "helper", including the back listener's note that it finishes the activity. I am renaming rather than adding a second accessor because two names for one object would keep the confusion alive. This is a pure rename and behaviour does not change. The compiler catches any missed caller, so I need no new test beyond the existing build passing. I will probably also search the rest of the project for other uses of getDetailHelper.